AdsEventSink builds the IMA ads rendering settings directly from the SDK factory when an ads manager loads. That cannot be replaced in tests, and it bypasses the player's component factory. The settings should come from an injected factory so ad setup can be controlled and verified.

Today, when an ads manager loads, AdsEventSink calls sdkFactory.createAdsRenderingSettings() directly. It then applies disableUi, which is set when the IMA UI type is Disabled, and the configured UI elements before passing the result to adsManager.init. Because the SDK factory is reached directly, a test cannot substitute the rendering settings. I want the sink to take a ComponentFactory as a constructor dependency and get the settings from it, through its createAdsRenderingSettings2. Keeping the IMA factory for that call would leave this step fixed. The UI configuration applied on top stays as it is, and the class doc should say the settings come from the injected creator.

The new parameter comes before adViewGroup. Every construction site therefore has to pass it, including AdsTest, which builds the sink with positional arguments and so needs a ComponentFactory() in that slot. Other callers that build the sink probably need the same update. A test should pin down that the loaded ads manager is initialised with settings from the injected factory, and that the disableUi flag and UI elements are still applied.